The company details screen is a single shared instance, and its back-arrow setting sticks to whatever the first caller passed. If it is first opened from the function grid host with a back arrow, it still shows that arrow later as a main-screen tab, and the reverse also holds. Each caller's choice should take effect.

Today getInstance(isBack) creates CompanyDetailsFragment once, inside the double-checked lock, and puts isBack into a fresh Bundle only at that moment. Every later call returns the same fragment with the old argument, so the back arrow (companyInfo_title_back_iv) reflects the first caller, not the current one. I want to keep the singleton, since other code probably depends on it. So I set an empty Bundle on creation and write isBack into getArguments() on every call, outside the lock. The view reads "isBack" when it is created, so the latest value wins the next time the view is built. I should still check that onCreateView is where the flag is read.

MessageFragment has the same pattern and needs the same fix. A test should open 企业信息 from the fragment container host and expect the arrow to be VISIBLE. It should then open it as a custom tab on RoleMainActivity and expect GONE. Both go through one shared instance.